The default token provider implementation no longer agrees with the public token provider interface or with the use cases it calls. It accepts nullable email, password, OAuth code, verifier and refresh tokens that the use cases cannot take, and exposes token state as an untyped function. Callers should pass non-null credentials and observe a typed token-state property, and the module should build again.

Today DefaultKosTokenProviderApi takes String? for email, password, code, codeVerifier, externalToken and refreshToken. Its KDoc even says null email or password is forwarded unchanged. But the use cases it calls, such as RefreshTokenUseCase and RevokeAccessTokensUseCase, take a plain String, so passing a nullable value cannot compile. Those use cases also declare invoke without the operator modifier, so calls like refreshTokenUseCase(refreshToken = ...) fail as well. Token state is exposed through getTokenState(), which returns dataSource.getTokenState(). That data source method returns Flow<*>, which collectors can only read as Any?. The interface, meanwhile, wants a property. I am making the parameters non-null to match the use cases and the interface, which now declares String for every one of them. I prefer this to null-checking inside the implementation and inventing an error for null input. A missing credential is a caller bug, and the compiler can reject it at the call site.

For token state I am replacing the function with a tokenState property typed Flow<KosTokenState>, backed by the data source's new tokenState property, typed Flow<KosBearerToken>. This only compiles if KosBearerToken is a subtype of KosTokenState, which is probably intended but needs a look. The use cases need operator on invoke, and the interface's element type moves from BearerTokenState to KosTokenState. Tests should check that tokenState emits exactly what the data source emits, and that each argument reaches its use case unchanged. They should also check that refreshWithExternalToken goes through refreshTokenUseCase.